Nothing in the hideout tests checks the magnum round crafts. The workbench recipe (PacketWorkbench 5, page 1, tier 1) and the lavatory recipe (PacketLavatory 1, page 2, level 1) should each put all 120 rounds of AmmoInit.a1270magnum into the stash, which takes two stacks. When the stash has only one free slot, the craft should not run: the ingredients stay where they are and no rounds appear. Without a test, a future change could silently drop half the output or consume ingredients for nothing. I want coverage that fixes both outcomes in place.

The existing HideoutTest already has the tools I need: it can set hideout levels, clear and stash items, count items with inStash, send packets through PacketHandler and advance the server with Launcher.tick. The other craft tests clean up in a finally block, and I will do the same. The magnum crafts are a good case to check because 120 rounds do not fit in one stack. The thing most likely to break is the handling of overflow into a second stack, or the check for free space before ingredients are taken. I am only adding a test here. If it fails, the craft handlers will need a look.

For the success case, I set workbench and lavatory to 1 and clear matches, kites and magnum rounds. Then I stash two of each ingredient and send both craft packets in the same tick. I expect 240 rounds and no kites left. I do not assert on matches after this step, because I have not confirmed from the recipes how many each craft uses.

For the full-stash case, I clear the rounds and restock two matches and two kites. I fill every slot reported by func_70302_i_ with dvds, then empty only the last slot with func_70299_a. That leaves exactly one free slot, which is not enough for two stacks. After one workbench craft, matches and kites should both still be at 2, and there should be no rounds at all. This pins down that the craft fails as a whole, with no half result. The finally block clears dvds, matches, kites and rounds so later tests start from a clean stash even if an assertion fails.